The chapter info screen no longer compiles against the current shared model, view-model and adapter APIs. The score is no longer a float, related content is exposed as an observable property, and the asset adapter takes a different flag for related-content lists. The screen needs updating so the build succeeds and it behaves as before.

Right now InfoChapterActivity assigns asset.vodInfo!!.score straight to the rating bar, which expects a Float. The score field now has a different numeric type, so I convert it with toFloat(). The hide check, which hides the stars unless the score is above zero, still compiles with the numeric comparison and stays as it is. InfoActivity gets the same conversion, so the two screens stay consistent. The screen also observes infoPageViewModel.getRelatedContent(). That name now looks like the fetch call that MovieInfoPageFragment invokes with an asset, while the LiveData is a property. So I observe infoPageViewModel.relatedContent instead, and InfoActivity's switch to viewModel.seasons follows the same pattern.

AssetAdapter no longer takes the withTiming and isSeriesAsset pair. It takes a single isRelatedContent flag, which I pass for the similar-content recycler. The click handler, the positional false argument and the lifecycle stay unchanged. I should probably confirm that the adapter still shows timing for related items under the new flag. A test should check that a zero score hides the rating, that a positive score sets the stars, and that an empty related list leaves the section hidden.